The discount list screen misbehaves when requests go wrong or after returning from a search. If the server sends back something that isn't the expected list JSON, such as an error page or an empty body, the app crashes instead of reporting a failed request. After tapping back from a search, the first load-more fetches fewer rows than are already on screen. If the back request fails, the user is left on the filtered list with no way back. If a search fails, later paging still uses the failed search term. Failures should leave the list, the filter and the back button consistent.

The handler callback turns the message body into a DiscountHouseListEntity with Gson and immediately calls isSuccess() on it. Gson throws a JsonParseException subtype when the body is not that shape, and this happens on the main thread, so an error page from the server takes the app down. Gson can also return null for an empty body, and isSuccess() then fails with a null pointer. I want both cases handled as a failed request: show the same "请求失败" toast the network failure paths use and return false. I catch JsonParseException rather than a broader type, because that is the malformed-input case. I keep a separate null check because that is a different way to fail. I still need to look at whether the loading dialog is already dismissed before the message is posted, so the early return doesn't leave it on screen.

The paging problem is in the back-button handler. It drops projectName from the field map and then builds a local map that shadows it, always asking for pageNo 1 and pageSize 50. The pageSize field is not touched there. Load-more grows pageSize by 20 and re-fetches the whole list from page 1. So after back, the next load-more asks for pageSize + 20 rows, and that can be fewer than the 50 already shown. Setting pageSize to 50 alongside that request makes the first load-more ask for 70, which matches the "goes on from there" behaviour. I update the field comment to say it starts at 20, or 50 after back.

When the back request fails, the filtered results are still on screen, but the back button has probably already been hidden as part of the click. I need to confirm where that happens. The fix is to make the button visible again in onFailure. OkHttp calls onFailure off the main thread, so I post to btn rather than touching the view directly.

The search path has the reverse problem. The event handler writes the new projectName into the field map before the request. On failure it only toasts, so the map now holds a term whose results never arrived, and load-more would page a filter the user isn't looking at. I capture the previous value that map.put returns. On failure, if there was none, I remove projectName and hide the back button, because the unfiltered list is still showing. Otherwise I put the old term back. I do this inside the same posted Runnable, so the map changes on the main thread, where the handler and load-more also read it. The captured value has to be final for the anonymous class.

One edge case: if a second search starts before the first one fails, the restore could overwrite a newer term. I accept that for now, because searches are modal behind the loading dialog.

A test should check four things. A non-JSON body and an empty body each produce the toast and no crash. After back, the next load-more requests pageSize 70. A failed back request leaves the button visible. A failed search with no prior filter removes projectName and hides the button, and a failed search with a prior filter restores that earlier term.